After the wake word, the voice agent starts listening to the headset audio, but if the user never asks a question it keeps listening indefinitely and the turn never ends, so later wake words are ignored. Recognition results and errors also tear down the recognizer from the speech SDK's own callback threads, which is fragile, and re-initializing the agent can inherit a stale turn. The agent should stop listening and end the turn after a reasonable wait with no question, shut recognition down off the SDK's threads, and start each new configuration with no turn in progress.

Today the wake-word handler opens the decoder, sets `listening` to true and starts continuous recognition through the Azure helper. The turn then ends in one of three ways: `onResult` gets non-blank text and wins the compare-and-set on `listening`, `onError` calls `endListening`, or the start itself fails. When the user says nothing, no result ever comes, so `listening` and `inTurn` stay true forever. Since `inTurn` allows only one turn at a time, the agent effectively goes deaf until the app restarts. Also, `onResult` and `endListening` call `closeRecognition()` directly. Those callbacks run on the speech SDK's event threads, and stopping the recognizer from inside its own callback is risky. It may block or deadlock.

For the timeout, I'll add an 8-second `LISTEN_TIMEOUT_MS` and a `Runnable` that calls `endListening` with a "no question heard" reason. I'll post it on a main-looper `Handler` right after `listening` becomes true. Routing the timeout through `endListening` lets it reuse the existing compare-and-set, so a result, an error and the timeout race cleanly: whichever flips `listening` first owns the teardown and the others return early. `closeRecognition` will remove the pending timeout, so a normal answer or an error cancels it. If the timeout fires first, the later result fails the compare-and-set and is dropped. I considered a scheduled executor for the timeout, but the handler is easy to cancel with `removeCallbacks`.

For threading, the teardown moves onto `chatExecutor`, the single-threaded executor already used for answering. In `onResult`, the executor task closes recognition and then answers. In `endListening`, it closes recognition and then clears `inTurn`. That keeps `stopContinuousRecognition` off the SDK threads and orders the close ahead of the HTTP/TTS work. `BleService.closeCodec()` will be posted to the main handler, which matches where the timeout runs and probably suits the BLE service better. That thread assumption still needs a check against `BleService`.

Re-initialization needs care too. `init` will cancel any pending timeout and reset both `listening` and `inTurn`, so a new configuration never starts with a stale turn. There is one edge left. An executor task queued from an earlier turn could still run after a re-init, and whatever `answer` does at the end of its turn to clear `inTurn`, which I should check, would run against the new configuration. I should also confirm the start-failure path: `endListening` runs right after `postDelayed`, and `closeRecognition` removes the callback, so no stray timeout survives.

Tests should cover several cases. After the wake word with no speech, `endListening` fires once at the timeout and `inTurn` goes back to false. A result before the timeout cancels it and the answer still runs. A result arriving after the timeout is ignored. An error cancels the timeout. Re-init during a turn clears both flags. With a fake recognizer, I can also assert that `stopContinuousRecognition` is never called on the callback thread.